When the server gives no content length, the downloader still works out a progress percentage on every read by dividing by the file size, even though it never sends it. Progress should only be computed and sent when the size is known and positive, so that no useless or meaningless values are produced.

Right now the read loop in OkHttpDownloader divides total by fileSize, builds a Message and a Bundle with the "progress" key, and only then checks fileSize > 0 before calling handler.sendMessage. When the length is unknown (-1), or is zero, the division yields a negative number, infinity or NaN. Each pass also allocates a Message and a Bundle that are simply thrown away. The comment above the progress calculation already says progress is not sent when the length is unknown, so the work done before the check has no purpose.

I will move the fileSize check so it wraps the whole block. The division, the message building and the send then happen only when the size is positive. The fileSize!! assertion moves into the condition, and after that smart-casting lets the division use fileSize directly. A null fileSize still throws, just as it does now. Reading, writing and flushing stay as they are. A test should check that no progress message reaches the handler when fileSize is -1 or 0. It should also check that with a known size, each message carries total divided by fileSize times 100.